The preferences file also holds the date helper TimeUtils, which has nothing to do with stored preferences. That makes the file harder to read and means date code drags in java.text and java.util imports. Each concern should live in its own file.

Right now the file defines SpUtils, a thin wrapper over the app's SharedPreferences that reads 0, 0L or false for keys never written. After it comes a second object, TimeUtils. TimeUtils formats timestamps as yyyyMMdd in Locale.US and compares them, and isToday is built on that. Only TimeUtils uses SimpleDateFormat, Date and Locale, so those imports are there just for it. I am moving TimeUtils unchanged into its own file in the same package, unnamed. Because the package stays the same, callers of TimeUtils.isToday need no import changes and should still resolve. I still want to grep to confirm that. Once it moves, I drop the three java imports here and keep only Context and AppContext for SpUtils.

Behaviour should not change. isToday still builds a new SimpleDateFormat on every call, which also avoids that class's thread-safety issues. Existing tests should pass untouched, so I do not plan new ones. Separately, I am making the test helper idleUntil stop after sixty seconds of real time instead of after a fixed number of rounds.